The debug serial tool screen no longer matches the shared Compose component library. The dropdown box, ellipsis text and text field components now use a single naming scheme, for example showValue and dropdownList, colorRes, and inputContent, inputTip, isSingleLine and onValueFilter. This screen still passes the old argument names, so it will not build alongside the rest of the module. Please bring the screen's calls in line with the current component signatures. Port, baud rate, command and interval selection, filtering, and the close, send and clear buttons must behave and look as they do now.

Right now DebugSerialToolCompose2 builds its two serial selectors with DropdownBoxComposable. It passes curValue, dataList and a roundCornerRadiusDefalut of 150 design units. The trailing lambda closes the serial connection and stores the chosen port or baud rate. The close, send, clear and "ms" labels are BaseEllipsisText calls that pass a colour resource through a parameter called color. The command input and the send-interval input are BaseTextField calls that use value, label, singleLine, onValueChange and, for the interval field, focusedBorderColor and unfocusedBorderColor, all set to transparent.

The shared components have moved to one naming convention. Resource-typed parameters end in Res. Boolean flags start with "is". The text field's callback is now called onValueFilter, because its job is to return the value that should be displayed, not just to report a keystroke. Other screens are being moved to the same names: the temperature controller uses showValue, dropdownList, onDropdown and isEnable, and the goods dialogs use inputContent, inputTip and onValueFilter. This screen is one of the remaining callers, so I rename its arguments to match.

I am only renaming, and not adding thin adapters that keep the old names. Adapters would leave two vocabularies in the codebase and undo the point of the cleanup. I keep the existing argument order and named style, and I leave each trailing selection lambda where it is. Once roundCornerRadiusDefalut is gone, the lambda closes directly after the modifier chain.

Dropping roundCornerRadiusDefalut is the one change that could show on screen. The dropdown probably no longer accepts that parameter, or now sets its corner radius itself. I still need to check the component's current default, to see whether these two selectors keep the pill shape they had with 150 units. If the default differs, that belongs in the component, not as a workaround here.

The callback rename needs attention because the lambda's return value now matters by name. The command field keeps only characters in model.allowedChars, stores the result and returns it, so pasted text is filtered too. The interval field keeps only digits, caps the result at five characters with take(5), stores it in model.inputSendInterval and returns that value. Both lambdas already end by returning the stored string, so they fit the onValueFilter contract unchanged. The interval field's transparent borders move to focusedBorderColorRes and unfocusedBorderColorRes. Its keyboardType of Number and isSingleLine of true carry over as they are. The command field stays multi-line at a height of 120 design units.

Every other caller of these components in the module has to be moved to the new names, or the build still fails. The goods dialogs and temperature screen are already moving, but I still need to search for other callers. For checks, the module must compile. In the interval field, typing or pasting mixed text should leave at most five digits. In the command field, disallowed characters should be removed. Picking a port or a baud rate should still call closeSerial before storing the new value. The button labels should still render white and centred. The selectors' corners should be compared against the current look.